Many provider factory classes name their dependency parameters and fields `it`, as in `provideVehicle(module, it)`. That name tells a reader nothing about what is being passed. The parameters should carry descriptive names that match their types, so the factories can be read and debugged without having to look up the signatures.

In this factory, the companion `provideVehicle` takes a `VehicleModule` and a `CityLoadingStateProvider`, but the second parameter is called `it`. It passes that value straight to `module.provideLoadingState(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. In Kotlin, `it` normally means an implicit lambda parameter, so using it as an ordinary parameter name misleads the reader. I'll rename it to `cityLoadingStateProvider`, the camel-cased type name, to match the other factories: a raw dependency gets its type name, and a `Provider<T>` gets that name plus `Provider`.

Nothing changes at runtime. The null check and its message stay as they are. One thing to watch is Kotlin callers that pass the argument by name (`it = ...`). Those would break at compile time, so I need to search for named-argument uses. Java callers are unaffected. Since the behaviour is the same, any tests that null is rejected with the same message should keep passing. The other factories that use `it` get the same rename.